When a user removes an entity from a project template, attributes that already hold collected data must be kept as hidden (soft-deleted) records, not purged. Nothing guards the case where data sits only in a later attribute rather than the first. A regression could silently destroy field data, so this needs coverage.

The test class already exercises entity removal and asserts that elements end up with isDeleted set. What I want pinned down is the case where only a later attribute has data. A data check that stops at the first attribute, or treats the first attribute as representative, would hard-delete the entity's elements and lose that data. I am not changing production code here. The removal path probably already decides between hiding and deleting by looking across all attributes, and this test locks that in.

The scenario creates a pure entity "样地" and selects it. It adds two library attributes, "坡度" and "坡向", and saves a project data element through CBProjectDataEleRepository for the second one only. It then goes back to the project via onPTEChainItemClicked and removes the entity. The assertions are that the entity list becomes empty, so the removal goes through from the user's view, and that the later attribute, fetched again by its doc id, still exists and is marked deleted rather than gone.